The trend chart draws point circles for records that fall outside the visible chart area. Records that are skipped when the lines are built still get a dot, drawn at whatever position they last held or a stale one. A record with no attached measurement entity crashes the chart with a null pointer exception, both while plotting and while drawing points. The highest-value scan also skips the first measurement, so the scale can be too low when the first item is the peak. Dots should match exactly the plotted points, entity-less records should not crash, and the first measurement should count.

Right now plotRecords goes through the records, computes x and y, and only when isInsideBounds passes does it add the point to genPoints, acPoints and the other series lists, call record.setPosition and add the date. PointView.onDraw has no such filter. It walks TrendChartView.this.records, every record there is, and draws each one at its stored position. A record that failed the bounds check therefore keeps an old position from an earlier layout, or never gets one, and still gets a circle. Both places also call entity.getMeasureSlot() directly, so a record whose getEntity() returns null throws.

I'll keep a separate list, plottedRecords, and add each record to it in the same place as allPoints and dates, inside the bounds check. PointView then iterates that list. This keeps the dots in line with the lines exactly, because both come from one decision. I did think about repeating isInsideBounds inside onDraw, but it would have to recompute coordinates and could drift away from plotRecords. Another option was clearing positions on records that fail, but that still leaves the draw loop going over records that shouldn't be there. The new list has to be created in the init block next to dates and cleared in the clearing method next to the other point lists, or records would pile up across replots.

For a null entity I fall back to slot -1 in both switches. In plotRecords that lands in no series case, so the record becomes only an entry in allPoints, dates and plottedRecords. In PointView the comment notes that an unknown slot keeps the previous record's paint colour, so a null-entity dot takes that colour. That is existing behaviour for unknown slots, and it applies here too. If the very first record is unknown, the paint's starting colour is used; that probably needs a look.

Separately, the highest-value loop starts at index 1, so measurements.get(0) is never considered. Starting at 0 fixes it. Tests should check three things. A record outside bounds is not in plottedRecords and gets no circle. A null-entity record plots and draws without throwing. A list whose first element holds the maximum gives that maximum as the highest value.